The option-picker composables here (the confirm button, image and text option rows, and the Yes/No radio group) fail to build. They reach the shared button, radio and title-style helpers through holder and facade class names that Kotlin code cannot resolve. They also hand an option's title and id straight to click listeners that expect non-null values, while the option data allows both to be missing. I want these screens to compile against the shared widgets as they are now exposed, with unchanged look and behaviour. An option with no title or id must still report a click instead of failing.

Right now every shared widget in this file goes through a qualifier. The confirm button calls TorneNorWidgets.textButtonWithoutBorder. The option rows call TorneNorWidgets.buttonWithImage and TorneNorWidgets.textButton. The radio group calls TorneNorWidgets.radioButtonWidget and radioButtonTitle. The titles take their style from TypographyKt.getBoldTitleStyle(). TypographyKt is the name a Kotlin file facade carries on the JVM, and Kotlin source cannot call through it; a top-level function is called by its own name. The lowercase widget names also don't read like composables. The shared widgets are probably meant to be used as top-level composable functions, so the qualified calls don't resolve.

The fix is to call them the way Kotlin expects: getBoldTitleStyle() directly, plus TextButtonWithoutBorder, ButtonWithImage, TextButton, RadioButtonWidget and RadioButtonTitle. I keep the argument order exactly as it is now. That covers the index, title or media, the three colour resources and the trailing click lambda that receives the index. I still need to check that each of those composables has that parameter list and that the imports point at the right package. A wrapper object that re-exposes the old lowercase names would also work, but it only adds a layer the rest of the project doesn't use.

The second problem is the listener calls. CreateImageButtonOption and CreateTextButtonOption both pass data.title and data.id to onClickListener. The option data evidently types these as nullable, and the listener takes non-null values, so those calls don't type-check either. I could widen the listener to nullable types, but that pushes the null handling out to every caller. I could also skip the callback when a field is missing, but then a visible, tappable option would silently do nothing even though its selection state has already changed. I'd rather pass data.title.orEmpty() and data.id ?: 0. The flags (isDefault, isIdSelected or isListSelected, and selectedIndex) are already set before the listener runs, so the listener still sees the choice as made. The ButtonWithImage call already falls back to drawable.ic_placeholder_small when media is null, so fallback defaults fit how this file treats missing data.

The edge case I'm uneasy about is id 0. If a real option can carry id 0, a missing id would look the same as that option to whoever consumes the listener. That probably needs a look at where ids come from. The empty title is less risky, though a consumer that shows the title would show nothing.

Several parts of these composables stay as they are. The image variant still shows its heading and spacer only when the title is non-empty. The text variant still draws its spacer regardless. ConfirmCustomizationButton keeps its existing check of list, isIdSelected and isListSelected, and the comment there about listIds being re-sorted still applies. The radio group still maps widget index 0 to "Yes" and 1 to "No", and CreateYesNoChoice depends on that mapping, so I must not reorder those calls.

A test should pin down a few things. A compose UI test that taps an option whose title and id are null should see the listener receive an empty string and 0, and see that option marked selected. Tapping "Yes" and "No" should deliver 0 and 1 to radioGroupClickListener. A null or empty title should render no heading in the image row. Beyond that, a clean build of this file is the main check, since the visible behaviour should not change.